Some local variable and field names in the realtime list and snapshot code no longer say what they hold. In `RealtimeListPanel`, the `PidSummary` taken from `items` is called `pIt`. In the snapshot click listener, a `DataModel` field is called `hostScreen`. In the save-name dialog, the snapshot name is called `valueNameOfFilm`. These names slow down anyone reading or changing the code. The identifiers should be renamed to describe their contents. Behaviour, displayed text and saved file names must stay exactly the same.

In `updateRow` and `updateDetail`, the code takes `items.get(i)` into a local named `pIt`. It reads the title, value, unit, max, average and min from it. A value of "NO DATA" shows as "-" in the value view and skips the max/avg/min updates. The skip happens in both the enabled-chart and disabled-chart branches. `pIt` gives no hint that it is a per-PID summary. Renaming it to `summary` makes each call like `summary.getMax()` read plainly. I am keeping the name short instead of spelling out `pidSummary`, because the type already sits beside it on the declaration.

This file only changes local variables. No signature or field changes, so no callers are affected. The logic stays untouched: the same "NO DATA" string comparisons, the same `chartHelper.disabled` checks, the same `Log.d("devuserplist", ...)` messages. I have to rename every use in both methods, including the second `if (chartHelper.disabled)` block, or the code will not compile. I will also leave the duplicated max/avg/min logic between the two branches as it is. Merging it would be a behaviour-sensitive refactor and belongs in a separate change.

The same cleanup goes along with it elsewhere. `SnapshotClickListener.hostScreen` becomes `dataModel`, which matches its constructor parameter. `valueNameOfFilm` in `SaveNameDialogListener` becomes `snapshotName`. Both are private field or local renames.

Tests should check that behaviour is unchanged. A summary with value "NO DATA" should still show "-" and leave the min/avg/max views unchanged. A normal value should fill all fields. Saving a snapshot under a taken name should still produce the next free "(n)" suffix.